The view-binding classes for our activities, including the forgot-password screen, look up views by raw integer ids such as 2131296500 rather than by resource names. Those numbers are only valid for one particular resource build, so adding or renaming any resource can quietly point a binding at the wrong view or at nothing. Bindings should follow the layout's named ids, so that resource changes never break them and a reader can see which view each field refers to.

Right now ForgetPwdActivity_ViewBinding binds etMobile, tvCheckCode and etCheckCode through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and wires the next button with a DebouncingOnClickListener that calls onNextClick. Every one of those calls passes a hard-coded int. The tvCheckCode number appears twice, once for the lookup and once for the cast, so it has to match in both places. Nothing ties these numbers to the layout. Once the resource table is renumbered, findRequiredView throws or castView reports a type mismatch, and the error message names the field along with the id it actually used.

The fix is to refer to R.id.etMobile, R.id.tvCheckCode, R.id.etCheckCode and R.id.tvNext and to import the app's R class. The binding logic, the debouncing and the stored checkCodeClickView and nextClickView all stay as they are. I could keep the numbers and add a comment next to each one, but that still breaks on the next resource change. The names are the only option that keeps tracking the layout. The sibling bindings need the same treatment. They show that naming is not uniform: DriverAuthActivity uses snake_case ids like tv_submit, while other screens use camelCase. So each name must come from that screen's layout and not from the Java field name.

I still need to check that every one of these ids exists in the forgot-password layout with the view type the code expects. A test should inflate the activity and assert that all bound fields are non-null and of the right type. It should also assert that tapping the check-code and next views calls onCheckCodeClick and onNextClick exactly once each.